The WiFi setup screen keeps its state in fields named `one`, `str` and `strs`. These names say nothing about what the fields hold. `one` is the numeric security-type code sent to the device in the "CS" setup line. `str` is the result message shown in the dialog. `strs` holds the bracketed capability groups split from the scan's security string. Reading the code, or writing a test that checks the chosen security code, means tracing each field back to where it is set. The fields should have names that say what they mean, and the behaviour should not change.

`FromUp` takes the "wifisafe" extra, splits it on "]" into `strs`, strips "[" from the first group and splits that on "+". It then compares the first token against the `safe` table. Indices up to 6 map to their own index as a string. Index 7 maps to "4", index 8 to "6" and index 9 to "1", and the default is "1". The result is stored in `one`, which the sender thread later puts into the "CS#name#password#code#" line. The thread's finally block writes the success or failure text into `str`, and the dialog puts that into the TextView. These names are generic, and `one` in particular looks like a constant rather than a value the code works out.

I am renaming rather than restructuring. I could pass the code and message as local values or return them from methods. But the sender runs on a separate thread and the dialog reads the message later through the handler, so these values really are shared instance state. Keeping them as fields with clearer names is the smallest change that keeps the threading exactly as it is. I keep `safeCode` and `resultText` package-visible, because a test in the same package reads the code field directly. I leave `WiFiSafe`, `safe`, `to` and `sent` alone since they are not part of this cleanup.

The risk is a missed reference. The security code is read in the sender's run method and written in four branches plus the initializer, and the message is written in the finally block and read in the dialog. Any place I miss will either fail to compile or, worse, silently keep the old value if something else reflects on the field. Other code in the project probably does not touch these fields, but I still need to search for uses of `one` and `str` on this class outside this file. The test already asserts on `save.one`, so that reference has to follow the rename.

The test should keep pinning the mapping: for the "office" network it expects "6", which matches the WPA2-PSK-AES branch. That assertion now reads `save.safeCode`, and it should still pass unchanged in value, confirming the rename altered no behaviour.